The property screen's avatar list is built through an asset-copier helper whose avatar-specific method name no longer matches the copier's general-purpose API, which probably leaves the view model out of step with it or breaking the build. The seven bundled avatar SVGs should keep being offered as before, through the copier's current method.

Right now `PropertyViewModel` seeds `avatarState.availableAvatars` by calling `assetFileCopier.copyAvatar` once for each of the seven bundled SVGs, from "Avatar_5thWhl.svg" through "Avatar_TrvlTrlr.svg". It then appends `AvatarSource.NotSetAvatarSource()`, starts with `selectedAvatarIndex` at 0 and the edit button disabled. The copier's job is general: it copies an asset into a temp file. `copyAssetToTempFile` is probably its real entry point, and the avatar-specific name is the outlier this view model still depends on. I still need to check what `copyAssetToTempFile` returns, so that the list's element type keeps matching `AvatarSource` alongside `NotSetAvatarSource`.

The fix is to switch each call over and leave the file names, the order, the trailing not-set entry and the initial state exactly as they are. I prefer this to keeping a thin avatar-named wrapper on the copier, because that would just preserve a duplicate name for the same operation. I also want to search the project for any other `copyAvatar` callers. A test should confirm that the list still holds eight entries in the same order and that the last one is the not-set source.